When a group event is rescheduled, the form does not come back the way the event was saved. The care service list wipes the title, the second patient is missing, the start time and duration are not filled in, and the toolbar shows the video consultation heading. Today the tests have to retype the title and re-add a patient to get by. Rescheduling should open with the saved title, both patients, start time and duration in place, under a group event heading. Saving should keep every patient as an attendee.

The test for rescheduling a group event sets etTitle back to "Diet group session two" and suggests "Patient, Paula" again, and a comment says the care service list resets the title. In CreateGroupEventActivity the care service listener clears mEtTitle every time position 0 is selected. When the spinner is populated, or comes to rest on "Select", it probably fires for position 0 and wipes the restored title. I want the clear to happen only when the user goes back from a chosen service to "Select". So I'll keep the last chosen position in the listener and clear only if it was above 0. This is better than suppressing the first callback, because it does not depend on when Android fires that callback.

The reschedule branch also sets the toolbar to reschedule_video_consultation. For free-time events it fills the calendars but never writes tvEventStartDateTime or picks the spinnerDuration entry that matches timeDiff. I'll set both, and I'll use a Math.max fallback to index 0 when the difference is not in mDurationList. mChkRequiresProvider needs to follow isConferenceTimeSlotBased too. In getNonSlotGroupEventRequestData the patient chips have to be added to the attendees, not only selectedPatient. The restored patients probably live there, and without them the second patient would drop out on save. I still need to check how the chips are restored in the first place. The appointment screen has the same title-reset workaround, so its test should assert the title there as well.

The group event test should wait until the care service spinner holds more than one item and the patient chips number two. Then it should assert the "Reschedule group event" heading, the title, "60 Minutes" and a start text containing "03:00 PM". After saving, it should check that attendeeIDs contain both 502 and 101.